In the video call screen, the balance refresh, the ordinary and VIP gift lists and the lucky-gift check call API client methods under their old names. These methods are being renamed in the shared client, so this screen must use the new names: getGoldenMoney, getGiftList and getLuckyMost. Otherwise the screen stops compiling, or it calls endpoints that will be retired. Behaviour should stay the same.

Right now CallVideoActivity calls appClient.getUserGoldAmount in refreshBalance, getLiveGifts with "4" and "1" or "2" in loadOrdinaryGifts and loadVipGifts, and getAwardBySendLuckGift in checkLuckGift. The shared client is moving these calls to new method names, probably in a change made elsewhere in the project. So each call site here needs to point at the matching new method: getGoldenMoney, getGiftList and getLuckyMost. The arguments stay as they are: the user name from getUserName2, the same gift-type strings, and the giftId. The Rx chain after each call stays as well: subscribeOn io, observeOn main thread and bindToLifecycle.

I am not adding a compatibility shim in the client. A one-to-one rename keeps the call sites clear. One thing I still need to confirm is that each new method returns the same response type as the old one, because the subscribers downstream parse those fields. I also need to check other screens that use the old names. A useful test would load a video call and confirm that the balance, both gift tabs and the lucky-gift award still fill in correctly.